The performance factory still builds an internal `PerfComponent` and is typed against interfaces that the rest of the wiring no longer uses. The app-ready hook and the initializer have moved to the shared component registry and the standard provider/factory contracts. Until this factory does the same, requesting `FirebasePerformance` at startup cannot resolve to what it builds, and performance collection may never start. The factory should produce a `FirebasePerformance` instance from the same seven dependencies, in the same order, so that requesting that class at startup creates it.

Today `PerfComponentFactory` implements `pc.b_2`. It keeps seven `cd.a_2` provider fields: the app, a data provider over `bb.m_2`, the executor, remote config, `RemoteConfigManager`, `pa.a_2` and `SessionManager`. The constructor takes concrete types such as `c_2`, `qa.e_2` and `qa.f_2`, and casts each one unchecked to `cd.a_2`. `get()` then unpacks all seven in order and passes them to `new PerfComponent(...)`. The comment already warns about two things. The cast only checks the outer provider type, and the element type is not checked until `get()` runs.

The need comes from the code around this class. `AppReadyListener` now asks `registry.ComponentRegistry.getInstance()` for `FirebasePerformance.class` instead of asking `f8.e_2` for `PerfComponent.class`. `PerformanceInitializer` now takes a `ComponentRegistry` and reads the context through `getContext()`. If this factory keeps returning `PerfComponent` and stays typed against `cd.a_2`, the registry lookup has nothing matching to build. The casts could also fail at construction, probably because the argument types now implement `javax.inject.Provider` rather than `cd.a_2`. I still need to confirm that each of `c_2`, `qa.e_2`, `qa.b_2`, `qa.f_2` and `qa.g_2` really implements `javax.inject.Provider`. If any of them does not, the constructor throws a `ClassCastException` as soon as the factory is created.

I am keeping the constructor's parameter types and the cast pattern as they are. I retarget the field types to `javax.inject.Provider`, the first field's element type to `registry.ComponentRegistry`, the data element type to `remote.ConfigComponent`, and the interface to `dagger.internal.Factory`. I could instead change the constructor to take `Provider`s directly, or wrap the old providers in adapters. Either choice would spread into every call site that builds this factory, while the casts already keep those call sites compiling.

The order of the arguments to `get()` matters. The comment says it must match the constructor's parameter order. I need to check `FirebasePerformance`'s constructor against the seven arguments, the first of which is now a `ComponentRegistry`. A swap between arguments of the same type would not be caught by the compiler.

Other code has to move in step. `PerformanceInitializer` also drops its `firebaseApp.b()` call, and I should confirm that nothing relied on it. It registers `appStartTrace` through `ProcessLifecycleOwner.get().getLifecycle().addObserver` instead of `w_2.t.q.a`. The remaining users of `PerfComponent` and `bb.m_2` need a look.

A test should check three things. First, `get()` returns a `FirebasePerformance` whose dependencies are exactly the seven provided values, in order. Second, building the factory from an argument that is not a `Provider` fails in the constructor, not later. Third, `AppReadyListener` still logs and carries on when the registry throws `IllegalStateException`.